The grid inverter detail fragment crashes if its view finishes setting up before the inverter is supplied, because fetching the details needs the device serial number. Opening the screen in either order should work without crashing and still load the inverter's details.

Right now the view-setup path calls initData when isLoad is set and then calls getData unconditionally. The comment there admits that getData needs mInverter to have been set by showData first, otherwise getDeviceSN throws. showData sets isLoad and calls initData if isInitView is true, but it never fetches. So when the view comes up first, getData runs with a null inverter and crashes. When showData comes first, the fetch only happens because view setup calls getData afterwards.

I want getData itself to check for a null mInverter. In that case it stops the smartRefreshLayout spinner and returns, because a pull-to-refresh could reach it too and the spinner must not hang. showData then calls getData once the view exists. That way either ordering ends in exactly one real fetch. I prefer this to gating the call on isLoad in the view-setup path, because the null check also covers the refresh trigger. Tests should cover view-first and data-first order, plus a refresh before any inverter is set.